Several lookup classes, including this `ClassMapper`, build their fixed tables and check their arguments through small in-house helpers: `dt.ParamChecks`, `os.OsPairFactory`, `ps.PsMapBuilder` and `ps.PsListBuilder`. The same ideas go by different names from file to file (`mapOf` or `of`, `pair` or `of`, `listOfOne`, `singleton` or `of`), and some files use `guards.Params` instead. I want these classes to use the Kotlin standard runtime we already ship, so the duplicate helpers can eventually go. Every lookup result, every null result, and the rejection of a null argument must stay exactly as they are today.

Today `ClassMapper` is a stateless singleton with four static tables. `mappings` sends the digit keys "0" to "7" to six alias strings, with "6" and "7" repeating the values of "0" and "1". `classMap` has three class-to-class pairs. `nestedMap` is keyed by one-element lists of classes, and `stringMap` holds six three-character keys. `transform` and `classTransform` first reject a null argument through `ParamChecks.requireNonNull`, then look the key up. `transform` checks `mappings` before its fallback. All of the table building goes through `PsMapBuilder.mapOf`, `OsPairFactory.pair` and `PsListBuilder.listOfOne`.

The logic is fine. The problem is the set of helpers under it. The sibling classes show the same helpers with different method names, and one uses a different guard package entirely. Each one is a thin wrapper over what the Kotlin runtime already provides: `MapsKt.mapOf` with `TuplesKt.to` pairs, `CollectionsKt.listOf` for a single element, and `Intrinsics.checkNotNullParameter` for the parameter guard. Calling these directly gives every mapper the same vocabulary. I could instead unify the in-house helpers under one set of names. That would still leave a private copy of standard behaviour to maintain, so I prefer the runtime calls.

Some behaviour needs checking. Kotlin's `mapOf` over several pairs builds an insertion-ordered map. If a key appeared twice, the last pair would win. None of the tables here repeats a key, only values, so nothing changes. I have not confirmed whether `PsMapBuilder` also kept insertion order. Nothing here iterates the maps, but any caller that does still needs a look. For `nestedMap`, a single-element `listOf` compares by content, so a lookup with an equal one-element list still hits. I also need to confirm that Java infers `List<Class<?>>` for `CollectionsKt.listOf(ClassCatalog.class)` without a type witness. One sibling file passes `<Class<?>>` explicitly. If inference fails here, I will add the same witness and leave the entries unchanged.

The null guard is the part most likely to drift. `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I am not sure `ParamChecks.requireNonNull` threw the same exception type. I will check its body. Callers or tests that catch a specific type or match the message text may need adjusting.

Beyond this file, the same substitution belongs in the other mappers and registries that use these helpers, including the ones built on `guards.Params`. The build must keep the Kotlin standard library on the compile classpath for plain Java sources, which it probably already does. Once no references remain, the `dt`, `os` and `ps` helper packages can probably be deleted, but I will search the whole project first. The Javadoc comments stay as they are, since they describe the tables, not how the tables are built.

Tests should pin the contract rather than the implementation. Every digit key should return its listed value, with "0" and "6" both giving "R_6cs_A". Each `stringMap` key should resolve through `transform`, and an unknown key should return null. `classTransform` should return the mapped class for the three entries and null for any other class. The nested lookup should succeed with a freshly built equal list. Passing null to `transform` or `classTransform` should throw, with the exception type asserted so any change there is deliberate.